The transfer listeners name their local variables misleadingly. The notification title is stored in `result` and the message body in `sender`, even though the body is a full sentence and not a sender. The session manager is called `mSManager`, a member-style prefix on a local. These names should say what the values are, so that readers stop misreading what gets passed to `ChatSender`. Behaviour must not change.

In `TransferAcceptListener`, the code gets the `ChatSessionManager`, deletes the session by the parsed JID name, and broadcasts `com.zaltetro.TRANSFER_CHAT_ACCEPT`. It then builds two strings and hands them to `ChatSender.sendTransferAccept`. The first string, "会话转移接受", is plainly a title. The second joins the agent's parsed name with "接受会话转移请求", which makes it the notification body, yet it is called `sender`. I'll rename them to `title` and `content`, and rename `mSManager` to `sessionManager`, since the `m` prefix suggests a field when this is a local. I'm choosing plain renames over pulling the strings into constants or a helper, because the goal is readability with no change in behaviour.

The invite, offline and reject listeners repeat the same pattern with the same bad names, so I'll rename them the same way to keep the four consistent. No logic, string text or ordering changes, including when the session is deleted relative to the broadcast. A test only needs to confirm that `sendTransferAccept`, `sendTransferInvite`, `sendTransferOffline` and `sendTransferReject` still receive the same title and body strings as before.